The language picked in Settings only applies after being changed during a session. After a cold start the app opens in the system language even when Russian or English is saved. The app should come up in the stored language right away, with nothing to change on screen.

Right now onCreate sets AppContextHolder.context, may request notification permission, and calls setContent straight away. Nothing reads the saved language first, so the first composition resolves strings in whatever locale the resources already carry, which is probably the system one. The saved choice seems to take effect only through the recreate path when the user changes it on the Settings screen. I'll read the settings with SettingsStore before setContent and map AppLanguage to a Locale: AUTO uses Locale.getDefault(), ENGLISH uses Locale.ENGLISH, RUSSIAN uses Locale("ru"). Then I set it on a copy of resources.configuration and apply it with the deprecated updateConfiguration. It has to happen before the first frame, so I use runBlocking and not a launched coroutine, even though that reads storage on the main thread. One caveat: if something else already forced a locale on these resources, Locale.getDefault() for AUTO may not be the system locale. That still needs a look.

For the test, SettingsScreenTest can store RUSSIAN directly in the store, with no change made on screen, then open the Settings tab and wait for the Russian sign_out string.